MyStoreActivity has some small code-quality problems: click-listener registrations carry comments that only repeat the view IDs, the merchant authentication flag is held in a boxed Boolean for a plain if-check, and there is a stray double semicolon after setting a view's visibility. Please tidy these up so the class reads more cleanly. Screen behaviour should not change.

In the setup code, each findViewById(...).setOnClickListener(this) call for ll_saller, ll_publish_info, ll_modify_store, ll_news and ll_settings has a comment above it that just restates the ID. They add nothing, so I'll drop them and keep the calls as they are. Further down, the result of userInfo.getAuthenticate() goes into a Boolean local that is only used in an if, which unboxes it there. A primitive boolean says what is meant. In the non-authenticated branch, mAuthentication.setVisibility(View.INVISIBLE) ends with ";;", an empty statement I'll remove.

The only real point to check is the boolean change. If getAuthenticate() returns a primitive, nothing changes. If it returns a Boolean, the unboxing just moves from the if to the assignment, so a null would fail at the same point in the same way. I still need to look at the getter's signature to confirm which case it is. These edits don't change behaviour, so no new test is needed. A quick check that the screen still shows the medal and labels correctly for both authenticated and non-authenticated users is enough.